Filtering the home filter list and the search screen's suggestions and category list recomputes the same lowercased, voiced-mark-stripped query for every item. This wastes work on large lists. Each filter pass should normalize the query once and return exactly the same results as today.

In the home filter, the katakana query and its voiced-stripped form are already built once before `originalParams.value.forEach`. The second `shouldRetain` call, however, still evaluates `StringUtils.removeVoicedSoundMark(lowercaseQuery)` inside the loop, once per item. The two `SearchViewModel` filters have the same issue: they call `query.lowercase()` twice and `removeVoicedSoundMark` once inside the `filter` lambda for every element. None of these depend on the item, so I'll hoist them into locals next to the existing katakana ones. This keeps each call site readable. Caching inside `shouldRetain` would be the other option, but it would hide the cost and change its signature for no gain.

Behavior must not change. Both `shouldRetain` branches still run with the same arguments. In the suggestion path, the `distinctBy { it.title }` and `take(MAX_SUGGEST_ITEMS)` ordering stays as is. A test should pin identical output for mixed-case, hiragana and voiced-mark queries in all three places.